The search screen contract is out of step with the code that drives it. The view model and consumers call view methods the interface does not declare, such as exit, setHistory, showClearButton and the progress-bar toggles, so the search feature does not compile. The contract and its callers need to agree again.

Today MainSearchView declares showEmpty, showTab, setLoading, setEmptyView, setSearchVisible, clearResults and showError. MainSearchViewModel, MainSearchListConsumer and SearchErrorConsumer instead call exit, setResultVisible, setHistory, setHistoryEmpty, showClearButton, showSearchResult, showProgressbar and hideProgressbar. Neither set matches the other. I plan to design the interface around the operations the callers actually need: going back, showing history, switching the result page, showing and hiding progress, the visibility of the history-empty state, the content area and the history controls. I will keep setHistoryVisible as it is. I am choosing these names over re-adding the old caller names because I want them to describe behaviour, for example setContentVisible instead of setResultVisible. I am also splitting progress into showProgress and hideProgress instead of using a single boolean setter, which matches how the consumers use it.

showHistory will take List<String>, not a mutable list. MainSearchFragment has to override it with that signature, and the view model will pass model.history. The fragment still needs a check that every new member is implemented. The methods I am dropping, such as showError and clearResults, may have no callers left, but that needs a search. A test should confirm that clearHistory hides the history controls, that a null list passed to updateEmptyState also hides them, and that both the success consumer and the error consumer hide progress.